Importing a knxd log currently breaks on any line that doesn't start with a timestamp, such as an empty line or a status message. Those lines should be treated like other unrecognised lines: reported as import warnings, with the rest of the log still imported. Real logs contain such lines, so one of them shouldn't spoil the whole import.

For each line, the importer splits off the leading part and parses it with LocalTime.parse using the pattern "HH:mm:ss.SSS". That call runs before any check that the line actually holds a telegram. When a line is blank, or is a knxd status line without a time in front, the parse throws DateTimeParseException. Nothing catches it, so the exception leaves the loop and probably aborts the whole import. Lines that fail the regex already go down a warning path: an UnknownKnxdLogImportLineException is added to fails and passed to telegramAndExceptionProcesserImpl.ImportWarningAdd. I want time-less lines handled the same way.

I'll catch DateTimeParseException around the parse, build the same exception with the line number and text, record it in both places, and continue with the next line. That way calcNextTelegramTime never sees a garbage time and timeAndDate keeps its last value. Pre-checking the line with its own regex would mean writing the format down twice, so catching is simpler. In the test, the sample log's empty line and its status line without a time now also become warnings. The expected number of import exceptions goes from 1 to 3, and the first one should still be the A_GroupValue_Read warning.